The outfit library host composable, which provides the toolbar scroll state to the library's tabs pager, sits among unrelated helpers in this file. The library's content now needs to host its tabs through it. It should live with the app's other main-screen tab bodies so the library can reach it there.

Today OutfitLibraryHost sits in this helper file next to MessageText and DebugInfoOverlay. It computes a 12dp threshold in pixels from LocalDensity and remembers a ToolbarScrollState once, so later density or toolbarBehavior changes do not replace it. It provides that state through LocalToolbarScrollState and calls LibraryTabsPager. The library's OutfitLibraryContent is being reworked to host its tabs through this function and imports it from app.ui.compose3. So the function belongs beside OutfitLibraryTab and LibraryTabContent in that package's tab-bodies file.

I am moving it there unchanged, signature and comment included, rather than duplicating it. Keeping two copies would invite drift. I am not rewriting the remember to key on density either, because this change only relocates the function. The new home needs imports for CompositionLocalProvider, LocalDensity, dp, LibraryTabsPager, the toolbar state types and LooksController aliased as OutfitLibraryController. It also needs the header comment updated. Here, I just delete the function. Any other callers probably need a check that the new package resolves for them. A test should pin that the provided scroll state has thresholdPx equal to 12dp at the current density, for example 24px at density 2.